In the languages-screen banner collector, local names mislead readers. The collector instance is called `recorder`, and the view model is called `speechViewModel` even though it belongs to the languages fragment. The names should match what they hold, in line with the sibling speech and effects code, so the ad-banner wiring is easier to follow.

In `ViewModelStateCollector`, `g` builds a new instance through `a`, calls `p` with Unit and returns Unit, because `p` never suspends. The local holding that instance is named `recorder`, but the object is a collector. In `p`, the `ImportViewModel` fetched from `languagesFragment.getViewModel()` is called `speechViewModel`. It is then used to observe `languagesBannerState` with the fragment's `u()` owner and an `AdBannerObserver` tagged 5. The "speech" prefix probably comes from the speech screen's near-identical collector, and it hints at the wrong screen.

I want to rename these locals to `collector` and `viewModel` and change nothing else. Behaviour stays the same: the observed state, owner and observer tag remain as they are. I'm applying the same naming to the sibling collector and click listeners so the cluster reads consistently. Renaming the public `fragment` or `viewModel` fields elsewhere can break other callers, so those references still need a look. No new test is needed beyond confirming that the build compiles and the banner observation is still registered on the same state.